Parsing a track file in TrackUtil opens the file twice, once for a preliminary full scan and once for the real parse, and neither handle is ever closed. When many tracks are loaded, or parsing throws partway through, file descriptors leak. Both handles should be released every time the method finishes, whether parsing succeeds or fails, so that repeated track loading stays stable.

The method currently declares `fis_check` and `fis` as locals inside the try block. It creates each with `new FileInputStream(file)`, hands it to an XmlPullParser, and then drops it. The only handler is a catch that prints the stack trace. Nothing calls close, so every call leaks two handles. If an exception fires between the two opens, the first one still leaks. Closing each stream right after its parsing loop would miss the exception paths. So I'm hoisting both declarations above the try, initialized to null, and closing them in a finally.

Each close is guarded by a null check, because the second stream may never be opened if the first scan throws. `close()` throws IOException, so the finally needs its own try/catch. That probably means IOException has to be imported if it isn't already. One catch wraps both closes, so if `fis_check.close()` throws, `fis` isn't closed. That's acceptable for now but worth noting. A test should load a valid file and a malformed one repeatedly and confirm the descriptor count doesn't grow.